The back-button test in MainActivityTest repeats the same four-step setup twice: set whether the browser can go back, report a history update, idle, then press back. The duplication hides what the test checks. The test should be easier to read with identical behaviour and assertions.

Today backGoesBackInTheWebViewWhileItHasHistoryElseFinishes runs the same four steps twice, changing only the value passed to browser.setCanGoBack. The steps are: call setCanGoBack, call browser.webViewClient.doUpdateVisitedHistory with webView, history and false, call idle(), then call onBackPressed on the activity's onBackPressedDispatcher. The assertions sit between and after the two runs. They check goBackInvocations, which is 1 after both presses, and isFinishing, which is false after the first press and true after the second. Because the setup is repeated, a reader has to compare the two blocks to spot that one flag is the only difference.

I'll pull the sequence into a private helper that takes a named boolean, withHistory. Each call site then states the scenario directly. The order of calls must stay exactly as it is, because the history update and idle() have to happen before the press so the back callback sees the current canGoBack state. I'm leaving the assertions untouched, so the test still pins down the same behaviour: go back in the WebView while it has history, otherwise finish the activity.